When the phone is rotated or the system otherwise recreates the shop detail screen, the shop's goods page forgets which shop it belongs to. It then asks for goods without the right shop id. After recreation it should keep asking for the same shop's goods.

ShopDetailFragment takes the shop uid and a type through its two-argument constructor and keeps them in mUid and mType. When the system recreates a fragment, it does not call that constructor. It needs a no-argument constructor and restores only what sits in the arguments Bundle. So a recreated page probably either fails to instantiate or runs initView → initData with mUid null and mType zero, and the goods request goes out without the uid. The fix is to write uid and type into the arguments, add the empty constructor, and read both back in initView before initData. setType must also update the arguments, or a rotation undoes a type change.

I keep the existing constructor so callers don't change, rather than switching to a newInstance factory. One edge case: initView now assumes getArguments() is non-null. That holds only if every construction goes through the two-argument constructor, which I should confirm at the call sites. The test should recreate ShopDetailActivity and check that every new goodList request after recreation carries the same uid.